The data-binding classes don't agree on a single click listener. Each imports a different one, with its own package, class name and callback method (app.callback, app.click, app.listeners, click), and the callback is named _internalCallbackOnClick in some places. The bindings should all share one listener type and one plainly named callback, so they compile against the same contract and stay easy to maintain.

MainLayoutBinding imports ClickListener from app.callback and overrides _internalCallbackOnClick(int sourceId), which switches on the source ids handed out in the constructor: menu sends 5, newTab 1, plus 2, mboundView5 3 and mboundView6 4. Sibling bindings pull a listener from elsewhere. DialogButtonsBinding and CardMenuBinding use app.click.OnClickListener, and others use app.listeners or click. With that many parallel copies they drift apart and it is unclear which one owns the contract. I'm settling on one class, callback.ClickListener. It has a ClickCallback interface with onClick(int) and a Listener alias, so bindings that implement ClickCallback and those that implement Listener both work without changing their implements clause beyond the type name.

In this file I'll switch the import, rename the override to onClick, and update the constructor comment that names the method. The source ids and the switch stay untouched. The viewIdMap entry for textView also refers to R.id_2, which should be R.id. I'll fix it while I'm here, though I still need to confirm that field exists. The overload of onClick(int) against View.OnClickListener.onClick(View) is fine because the binding is a callback, not a View listener. The other bindings need the same treatment, and the old listener classes can probably go once nothing references them. A test should click each bound view and check that the matching sourceId reaches onClick.